The content-rules dialog shown before creating a service needs to work on a phone-sized screen. The rules should be confirmable only after the user has scrolled to their end, and that should hold once the detail card has flipped in and been laid out. The dialog's behaviour on other files changes too. The test should exercise this phone-sized case reliably.

The existing test clicks `create_service`, idles the main looper once, and checks that pressing `ruleConfirmButton` early shows "请阅读全文后继续". It then takes `ruleDetailScrollView`, scrolls it to its child's bottom, and calls `rules.onScrollChanged()`. That assumes the scroll view is already laid out at its final size. If the detail card now flips in with an animation, the scroll view probably has no settled size yet when the test scrolls it. On top of that, Robolectric's default screen doesn't match a real phone, so whether the text overflows at all is arbitrary.

I'll pin the test to a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")`. Before scrolling, I'll advance the looper with `idleFor(Duration.ofSeconds(1))` so the flip finishes and layout happens. This is more honest than forcing layout by hand or skipping the animation, because it mirrors what a user sees. I still need to check that one second covers the flip duration. The test should keep asserting both parts: confirming early is refused with the toast, and confirming after scrolling to the end succeeds.